The Either types in util.either are raw and hold plain Object values, and they depend on unclearly named helper packages instead of the standard Kotlin runtime classes. Callers must cast everything they pull out. Make EitherRight, EitherLeft and Either carry typed Left/Right parameters, and have them use kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Right now EitherRight extends a raw Either and stores its value as Object. getValue returns Object, and the constructor accepts any Object. Its imports come from eq.Unit and qq.Intrinsics, whose purpose is unclear. EitherLeft has the same shape. The callbacks that consume these types, AccessTripCallback, LodgingSearchEntityHandler and CommuteResultHandler, also reference unclearly named types such as qq.r_2, pq.l_2 and eq.o_2. That makes it hard to tell which runtime classes they rely on. I will give EitherRight the parameters <L, R> and have it extend Either<L, R>. The value field, getValue and the constructor all become R, mirroring EitherLeft<L, R>. I am not changing the hierarchy itself, only typing it.

The static initializer still builds new EitherRight(Unit.INSTANCE). It keeps working once the import switches to kotlin.Unit. The rightFlag field and the comment on it remain as they are. Because of erasure, the raw instanceof checks and casts in the callbacks keep compiling unchanged. Other callers will probably need a look for raw-type warnings. A test should check that sequence collects Right values in order, and that it returns the first Left itself, by identity, when several Lefts are present.